The toolbar icon button, the white caption and the premium-plan subtitle and title in the shared dispatching lambda are drawn through calls with unclear names: long runs of positional arguments, hand-packed flag integers, and typography pulled by casting a composition-local lookup to an unclear type and reading single-letter fields. Nobody can tell which text style or button settings are in use, and small edits risk breaking them. These call sites should read like ordinary Compose UI, with named theme styles and only the arguments that matter. What users see must not change.

Today the toolbar branch calls `i0.o1_2.a` with the click handler from `androidx.navigation.compose.r_2`, then `null, false, null`, the `ToolbarComposableSingletons.iconContent` slot, the composer, `24576` and `14`. It is an icon-button call with defaults packed into a bitmask. The mask `14` probably marks the second, third and fourth parameters as defaulted, so the literal `false` is probably a placeholder and the button is really enabled. When I call `IconButton` directly, I pass `Modifier`, `true` and a `null` interaction source, which keeps that behaviour. This is the `androidx.compose.material` version, not the material3 `IconButton` that a neighbouring slot lambda now uses. I still need to check that this matches the toolbar's surrounding theme.

The three text call sites go through `n0.l3_2.b` with sixteen positional slots, a style from `impl.consume(n0.o3_2.a) as n0.n3_2`, and a trailing defaults mask. The only meaningful inputs are the text, a color (`Color.White`, `AppColors.subtitleText`, or none), an optional font weight `h2.d0_2.j`, and the style. So I replace each with material3 `Text` using named `color`, `fontWeight` and `style` arguments, and leave the rest to defaults. The single-letter fields of the typography object map to named roles: `.l` becomes `bodySmall`, `.n` becomes `labelMedium`, `.g` becomes `titleLarge`. The onboarding lambda gets the same kind of mapping. I must get these right, because choosing the wrong role is the easiest way to change what users see. `MaterialTheme.typography` reads the same composition local, so the style still follows theme changes.

I considered keeping the consume-and-cast pattern and only renaming locals. That would leave the casts to an unclear type and the hand-counted masks, which are exactly what makes these sites fragile. Moving to the public composables removes the masks entirely. The subtitle/title block used to consume `typographyLocal` twice; now I read `MaterialTheme.typography` once into a local and take both styles from it. Inside one composition that gives the same values.

Everything around these calls stays as it is. That includes the `q4.c_2.z` and `q4.c_2.A` group bookkeeping, the replaceable groups with distinct keys that choose the title string, the skip checks, and the gradient built from the three colors and applied to the title style through `c2.d0_2.a` and `eg.b_2.y`. The new imports for `MaterialTheme`, material3 `Text` and material `IconButton` go at the top of the file. Other files get the same kind of cleanup. The create-new button moves to material `Text` with `typography.button` and a `RowScope` receiver, and the slot lambda moves to material3 `IconButton`. Other callers of the old helpers probably still need a look.

A test should pin down the visible result. The toolbar icon button is enabled and fires its click handler. The caption renders white with the expected weight. The subtitle uses the subtitle color. The title keeps its gradient and the title-sized style for both the plan-name and the current-subscription branches. Screenshot comparison against the current rendering is the most direct check.